The bot chat handler and the feedback manager create a soft reference to themselves at startup and never use it, and a helper exists only for those calls. Conversions and assertions that do nothing clutter the code. A null payload on a successful response can also crash the handler. The classes should be tidied without changing behaviour otherwise.

Right now BotChatHandler's init block and FeedbackManager's init block each call softRef() and throw the result away. The SoftReference is built and dropped at once, so the call changes nothing. It is the only use I know of for the softRef extension in the shared utils, so I can delete the helper and its SoftReference import along with both calls. weakRef stays, because FeedbackManager still imports it. I should grep the project for any other caller of softRef before deleting it.

In the statement handling, articleId is compared against 0L, so it is already a Long and the toLong() before traceArticleId does nothing. The same goes for the let { it.toLong() } wrapper on the feedback timeout, which I can write directly as ?.toLong(); the fallback to FeatureDefaults stays as it is. The riskier spot is the completion path. It calls DataResult(response.data!!) when there is no error, and that throws if a response comes back with no error and null data. Passing response.data through unasserted probably relies on DataResult taking a nullable value, and I need to check that. A test should pin that a success response with null data reaches onComplete rather than throwing, and that an articleId of 0 is still not traced.